The upcoming-transactions items adapter extends and imports RecyclerView types by unclear short names (s_2, n_2.d_2). Readers can't tell what the adapter builds on, and these names don't match the public RecyclerView API. The class should refer to the standard list-adapter and diff-callback types by their real names, so it stays readable and consistent with the other adapters being cleaned up the same way.

Today UpcomingTransactionItemsAdapter extends s_2 with its item and view-holder type parameters and passes DIFF_CALLBACK to that base. DIFF_CALLBACK is an object extending n_2.d_2<UpcomingTransactionItem>. From that shape, the constructor taking an item callback and the generic item/holder pair, s_2 is almost certainly ListAdapter and n_2.d_2 is DiffUtil.ItemCallback. I'll import those two from androidx.recyclerview.widget and use them in the class header and the companion object. The behaviour must not change: the callback's override a still compares items with equals, and the binding logic stays as it is.

I'm keeping this to the type references. Other short names in the file, such as RecyclerView.z_2 for the view holder and the override name a, I leave alone for now. Renaming them would touch the override contracts and needs its own check. The same swap goes into the sibling adapters (UpcomingTransactionsAdapter, OneLinerAdapter, CardListAdapter, AttestOverviewAdapter), so every adapter resolves to the same types. Nothing new needs a test. A build that compiles, plus a list that still updates rows and diffs them correctly, is enough to confirm that the names match the real API.